Several dynamics-wall tests in DynamicsTest are flaky. These are the tests that check the first page of ten posts, liking once, liking from a post's page, and blocking a post. After main() launches the activity, each of them taps the bottom bar's second slot to reach the medal wall. That wall is already the one the activity shows, so the tap starts a second load of the first page. The load can land after the test has begun asserting or acting, and the data changes underneath it. These tests should use the wall the activity opens on, with no reload in flight, so they pass reliably.

Today these four tests call openWall(main). It finds the second child of the navigation_bar, performs a click on its inner slot, and returns the wall. main() already opens on MedalFragment2, so the click does not switch anything. It reloads a wall that is already shown. The wall's first load is followed by a second request for page one. The tests then idle until the adapter has data, for example adapter.getData().size() == 10, or the first item's content matches. That condition can be met by the first load, and the reload can still arrive afterwards, replace the adapter's data, or reset the list while the test is liking, blocking or checking counts. That race is the flakiness.

The fix that fits is to stop tapping when the wall is already up. I'll add a helper that waits with Backend.idleUntil until wallOf(main) is non-null and isVisible(), then returns it. No click means only the activity's own load is in flight. The existing idleUntil conditions on the adapter then really mark the end of loading. I'm keeping openWall, not deleting it. A tap is still a legitimate user path, and other tests may rely on it after navigating elsewhere, which still needs a look. Its doc comment should say plainly that tapping reloads a shown wall, so nobody reaches for it by reflex. The new helper's comment should say why it avoids the tap.

An alternative is to keep the tap and wait for two loads to finish. That depends on counting requests, which is more fragile and ties the tests to load internals. Waiting for visibility is simpler. It covers the case where the fragment is attached but not yet shown, since wallOf can be null or not visible right after setup.

Only the four call sites change: the ten-post first page, the once-only like, the like from a post's page, and blocking a post. The tests selecting medal index 1 through selectMedal still trigger their own load. That load is deliberate and is awaited by content, so it is fine. What the tests should pin down stays the same: exact page size, like counts and the hidden topic. Now they pin it down against a stable list.